The personal fragment test checks that the share popup appears after a bicycle card is booked, and it checks the special info text. It never checks that choosing Tencent (QQ) Weibo in that popup opens the QQ Weibo share screen with the right text. That path should be covered so a regression in it is caught.

The existing test in PersonalFragmentTest stops after asserting that the popup is showing and that share_textview_special_info reads "您已成功办理了公共自行车卡。". Nothing exercises the share buttons inside that popup. The Sina Weibo share activity is already imported, so that flow probably has coverage elsewhere. The QQ Weibo entry does not. I want to extend this same test rather than write a new one, because the setup that brings the popup up after a successful card booking is already here.

I'll look up share_qqweibo in the popup's content view and assert it is shown, so the test fails clearly if the button is hidden. Then I'll click it. Through Robolectric's shadowOf(activity).getNextStartedActivity(), I'll check that the started component is ShareQQWeiboActivity. Finally I'll check that ShareConfig.shareText holds the card-booking message "亲，我已经使用客户端预约办卡功能成功办理了自行车卡，快点来下载使用吧！". That static is global state, so the assertion should read it right after the click. The only other edit is importing ShareQQWeiboActivity.